When the server's unauthorized message is null or shorter than two characters, converting the reply fails with an exception. onResponse then reports it as a correct-information failure. Such messages should show the generic server error, as any other message without the "$$" prefix already does.

Right now hasPrefix calls input.substring(0, 2) and compares the result to "$$". That throws on a null string and on any string shorter than two characters. The doc comment on toOutputModel says so plainly: the exception escapes the method, and onResponse ends up reporting a correct-information failure. It does not fall into the generic server-error branch that other unprefixed messages reach. The cause is the substring call. I'll replace it with a null check followed by startsWith("$$"). That returns false for null, empty and one-character input, and it gives the same answer as before for longer strings.

I'd rather not wrap the call in a try/catch inside toOutputModel. That hides the intent, and fixing the predicate itself is simpler. stripPrefix only runs after hasPrefix is true, so it probably needs no change, though I'll check that its callers go through hasPrefix. I'll rewrite the doc comment to state the new behaviour. Tests should pin down that null, "", "$" and "abc" each give the generic server error, and that "$$text" shows "text".